In the engine map table, "select all" and "deselect all" only change the three-cell rows. Context-group rows, which have four cells, keep their old selection state, so a bulk select or clear leaves them out. Both actions should set or clear the flag on every row. Separately, asking the model for its rows before any data is loaded should return an empty or null result instead of failing.

Right now setAllSelect and the matching deselect method walk every row array and write the Boolean only when the array has length 3, at index 2. Rows of length 4, the context-group rows, are skipped, and the Javadoc even says they keep their current values. Those rows still hold a selection flag, though, in their last cell at index 3. So I add a length-4 branch that writes index 3, and I update the comment so it describes where the flag sits instead of describing the exclusion. I keep the explicit length checks rather than always writing to length-1. That way any row of another shape stays untouched and does not get its last cell overwritten. I probably also want to check that the table's editable and render logic reads index 3 for these rows.

The two row accessors use onelines directly, and onelines can be null before data is set. I guard both: the method that collects rows into a Vector returns that empty Vector, and getObjectsAtRow returns null, which it already does for an out-of-range row. Tests should check that select-all and deselect-all flip index 3 on four-cell rows and index 2 on three-cell rows. They should also check that both accessors behave on a model with no data yet.